In HighScoreProvider, the per-level cache of track info uses misleading names. A local called curveType holds what is really the current level value looked up through numbers.Curve, and the static list rankIndexes actually caches levels, not rank indexes. Readers misread what is cached and keyed. Rename these so the names say what they hold, with no change in behaviour.

Today the code takes trackHandle.currentLevel, maps it through numbers.Curve.INSTANCE.get into a value named curveType, and looks that value up in the static list rankIndexes. If it is found, its index is stored in curve_idx, the matching GameInfo is fetched from cachedTracks at that index, and trackHandle is replaced with it. If it is not found, the value is appended. The two static lists run in parallel, and the key is per-level, so "rankIndexes" and "curveType" suggest the wrong thing. I'm renaming the key to level and the list to cachedLevels, which pairs with cachedTracks. I'm also moving the index into a final local, index, scoped inside the branch where it is used, and updating the comment.

The rename fits the other naming cleanups in RaceGame, StatusWidget and similar files. The fields are public static, so any outside reference to rankIndexes would break at compile time. I still need to check for other users. Behaviour must stay identical. A test should confirm that a repeated level returns the same cached GameInfo and that a new level adds an entry.